The "Love" action in the full player's click handler keeps its player manager as a general playback-controller type. It then casts it to the songs player manager and calls getClass() on it as a bare null check. We want this code typed directly and easier to read, with the love behaviour unchanged.

In case 6 of the click listener, the handler reads playerView.getDpsPlayerManager() into a BasePlaybackController variable. It then casts that to SongsPlayerManager and calls playerManager.getClass() only to force a null check. The getter probably already returns SongsPlayerManager, because I can assign its result straight to that type. That makes the widening and the cast pointless, and I want to confirm the getter's return type before relying on it.

I'll declare the variable as SongsPlayerManager and drop both the cast and the getClass() call. The rest stays as it is: the null check on currentMediaItem, the callback check, and the conversion of song 0. One thing changes in behaviour. A null manager no longer fails at getClass(); it fails later, where playerManager is first used. If BasePlaybackController is no longer used anywhere in this file, its import can go too. The same kind of cleanup is happening elsewhere in the project. A test should check that loving a song still reports through the callback with only isLoved changed.